In the list screen fragment binding, the binding for the included error layout is held in a field with the generic name includedBinding. That name does not say which include it is, so callers and readers cannot tell it is the error view. It should carry a name that reflects the error layout it binds, with the screen behaving exactly as it does today.

ListScreenFragmentBinding touches the included binding in five places. The constructor checks it for null and, if present, links it back with setContainedBinding. executeBindings runs its executePendingBindings. hasPendingBindings reports the whole binding as pending when the include is. invalidateAll sets pendingBits to 2 and then invalidates the include. setLifecycleOwner passes the owner down to it. The comment in invalidateAll already mentions an earlier error-layout bit, so the include is the error view. I am renaming the field to errorLayout everywhere it appears. I am not adding an alias or keeping the old name next to a new one, because two names for one include would only blur which view is meant.

The field is probably declared in ListScreenBaseBinding, so the declaration there and any other class that reads it still need a look, or the build breaks. Sibling bindings are getting similar renames of their include fields, so callers of those should be checked as well. Behaviour must not change: the null-guarded setContainedBinding, the cascade in invalidateAll, the pending check, and passing the lifecycle owner all stay on the same object. A test should check that invalidateAll still marks the error layout's binding as pending, and that hasPendingBindings reports true while the include has pending work.